The board page and its notice sheet and item cards get their colours straight from ZstTheme.colors, and other pages do the same. The pages should read colours through the app's own theme entry point, so the page code relies on one theme-facing name and does not reach into ZstTheme directly. Appearance should stay the same.

In this file, EditNoticeSheet, BoardPage and BoardItemCard each begin by reading ZstTheme.colors into a local colors value and use it for everything after that. The same pattern shows up across the pages package. The seat, scan and home pages, and the assignment sheet that also reads ZstTheme.t for text styles, all reach into ZstTheme themselves. I want every page to go through one theme facade, AppTheme in app.theme. Its colors getter reads the composition local that ZstTheme.LocalZstColors provides, so a page gets the same palette through either name.

The smallest move here is to import app.theme.AppTheme and swap the three colour reads. The rest of each composable can stay as it is, because colors keeps the same AppColors type. A broad search-and-replace across packages is riskier than editing call sites file by file. I still need to check that nothing left in this file refers to ZstTheme, because I am not adding an import for it. A check should confirm that the board cards render the same colours for live, expired and unknown statuses, and that BoardPage and the sheet still compile.